The home-screen test that adds a shop and an all-shops coupon after the activity is running reaches the database through two separate db() calls made after launch. The test should take its database handle once, before the activity starts, and use that same handle for both inserts. This keeps its setup independent of when and how the app opens the database.

Today homeLeavesItsEmptyLayoutWhenCouponsComeAndCountsThoseEndingTodayAtMidnight skips onboarding, launches MainActivity, checks that home_empty_layout is visible, and then calls db().execSQL twice: once for the Penny shop and once for the coupon ending at AppRun.todayMidnight(). Each call asks the helper for the database again, and the first of those requests happens while the activity already exists. I have not confirmed what db() does on each call. It probably opens or looks up a SupportSQLiteDatabase, and doing that for the first time inside a running activity is easy to get wrong.

I will keep the helper and hold one SupportSQLiteDatabase in a local variable, taken right after skipOnboarding(null) and before launch(). Both inserts then go through that handle, and the rest of the test stays the same. That includes the bind arguments, the billing-driven redraw and the midnight count. SupportSQLiteDatabase needs an import if the file lacks one. The test should still show that the empty layout goes away and that a coupon ending exactly at today's midnight is counted.